In the home management list, the "set default" text on the row for the current default home can still be tapped and trigger a set-default request for some other family. This happens after scrolling, when a row view is reused. The default row's button should do nothing when tapped, so users cannot accidentally change their default home.

In HomeMgtAdapter's bind logic, the branch for the currently used home changes the tvSetDef text color and the clBg background. The other branch sets the text to text_set_def, colors it blue and attaches a click listener that calls setDefListener(bean.familyId). The default branch never touches the listener. A RecyclerView holder that was last bound to a non-default bean therefore keeps that lambda, with that bean's familyId captured, when it is rebound to the default row. The comment above the listener already names this flaw.

The fix is to clear the listener explicitly with setOnClickListener(null) in the default branch, next to the other per-state properties. Disabling the view instead would also need re-enabling in the other branch, so clearing is the simpler symmetric reset. I'll also update the comment so it describes the corrected behavior. A test should bind a holder to a non-default bean, rebind it to the default bean, tap tvSetDef, and verify setDefListener is not called.